After a successful intention-model submission, the screen shows a success toast and then closes itself about 2000 ms later using a timer. If the user leaves the screen first, that delayed close still fires against a destroyed activity. A repeated success also starts another timer. The delayed close should only happen while the screen is alive, and at most once.

Right now the success branch in IntentionModelsActivity creates an anonymous new Timer() and schedules a TimerTask to finish the screen after 2000 ms. Nothing keeps a reference to it. If the user backs out, or the activity is destroyed for any other reason before the delay ends, the task still runs. It also holds the activity in memory until then. A second success result would start a second, independent timer.

I'll keep the Timer approach rather than moving to a Handler. I'll store the timer in a field, mFinishTimer. Before scheduling, I cancel any existing timer, so only one pending finish can exist. Then in onDestroy I cancel the timer and null it out before calling super. A test should check that destroying the activity inside the 2000 ms window does not run the finish task afterward. It should also check that two quick successes lead to a single finish.